In the frame command handler, the local intent for command 1 is named `googleAdIntent`, but it opens the publisher's page in the market and has nothing to do with Google ads. That misleads anyone reading near the ad-request commands. Rename it so the name says what it does, without changing behaviour.

When the frame command is 1, the handler builds a VIEW intent, points it at the market search URL for the publisher, and starts it with `context.startActivity`. The case comment already says "Publisher page in the market". The variable is still called `googleAdIntent`, though. Case 5 just below deals with real ad requests, so the old name invites confusion between the two paths. This is part of a wider naming cleanup that also touches parameter and field names elsewhere, such as the hysteresis field and `onAccuracyChanged`.

The intent is a local inside one case block, so renaming it to `publisherPageIntent` only means updating its declaration, the `setData` call and the `startActivity` call. Nothing outside the block refers to it. The URL, the action string and the `break` all stay the same. A test, if I add one, should only confirm that command 1 still launches a VIEW intent with the same URI.